Feature loading in the feature store has two problems. A feature is dropped from the in-progress set before its asynchronous load has finished, so a second request for the same feature can start a duplicate load. Also, a download that returns no result fails with no usable error. Both should behave correctly.

Right now `mFeaturesInProgress.remove(featureName)` runs on the calling thread right after `fileTask` is built. The continuations on `fileTask` probably haven't run yet at that point. So the guard against concurrent loads of the same feature ends while the work is still going on. I want the removal chained as a `continueWithTask` on `fileTask`, returning the incoming task unchanged. That clears the entry only once the earlier steps finish, and it runs whether they fault or succeed, so a failed load never leaves the feature stuck as in progress. I'm using `continueWithTask` and not `onSuccessTask` for exactly that reason.

In the download continuation, the branch for `task.getResult() == null` calls `Task.forError(task.getError())`. When the task isn't faulted, that error is null, so callers get a failure with no cause. I'll pass a `SsnapFeatureStoreException` that names the bundle URL in that case, and keep the real error when the task is faulted.

Tests should pin down three things. A feature stays in progress until its load completes. The entry is cleared after a failure. A null download result surfaces a non-null error.